The settings screen code no longer lines up with the names the rest of the project uses. It still refers to the old permission-list builder type, the old lifecycle owner and lifecycle types and their composition local, the old effect helpers on `MathUtils`, and the old haptic-feedback local. It also types the row's semantics callback loosely. Neighbouring files have moved on in the same way, so this screen is now out of step. I want it brought in line so it builds against the current APIs. Its behaviour must stay exactly the same: permission requests, lifecycle-driven playback, fade effects and haptics.

Today `SettingsUi` builds its runtime-permission list through a `MutableListBuilder` returned by `CollectionUtils.newList()`. The list is remembered so its identity is stable, and it branches on `Build.VERSION.SDK_INT >= 33`. The composable reads the lifecycle by casting `LocalScope.lifecycleOwner` to `LifecycleOwner` and storing a `Lifecycle`. It runs a player-keyed effect through `MathUtils.DisposableEffect` and a lifecycle-plus-reduced-motion effect through `MathUtils.LifecycleEffect`. The button row consumes `Text.LocalHapticFeedback` and casts its remembered semantics lambda to `Function1` before wrapping it in a `SemanticsElement`.

The need is naming and typing drift. Other parts of the project are being moved to current names: `ChartController` in place of `PlayerController`, `Offset` for press positions, and renamed slot and composer types. This file still uses the old ones. I plan to retarget each reference to its current counterpart. The permission list becomes an `ItemList`. The lifecycle becomes a `LifecycleBase` read from a `LifecycleHost` under `LocalScope.LOCAL_LIFECYCLE`. The player effect goes through `Effects.disposableEffect`. The haptics local becomes `Text.LocalHaptics`, and the semantics callback is cast to `ValueCallback`. The two-key lifecycle effect becomes `GridComposable.disposableEffectWithKeys`. Its home class name is unclear for an effect helper, but its arguments match what `LifecycleEffect` took: two keys, a callback and the composer. I'll keep the argument order identical.

I'm not restructuring anything else, such as folding both effects into one call or re-deriving the permission logic. The aim is a pure rename with no behavioural change. The remember blocks, the `changedInstance(player) | changed(reducedMotion) | changedInstance(lifecycle)` invalidation and the `shouldExecute` mask check should stay exactly as they are. Those are where a subtle change would show up as extra recompositions or rebuilt callbacks.

There are edge cases to keep in mind. `changedInstance(lifecycle)` compares identity, so the new lifecycle type must be the same object the host hands out, not a wrapper created per read. Otherwise the binding would be rebuilt every pass. The `ValueCallback` cast must hold for whatever is actually stored in the remembered slot, probably a lambda class elsewhere. That needs a look, because a wrong cast would fail at runtime, not at build time. `ItemList` must still support whatever adds the permission entries later in that block. Other callers of `MathUtils.DisposableEffect`, `LifecycleEffect` and `LocalHapticFeedback` probably need the same treatment, but I'll check them rather than assume.

A test should pin down the following. The permission list is created once and keeps its identity across recompositions. On API 33 and above it contains the per-media and notification permissions; below that it contains only `READ_EXTERNAL_STORAGE`. The player effect is disposed and re-run only when a different player is remembered. The lifecycle effect restarts when the lifecycle or the reduced-motion flag changes. Pressing the button still triggers haptic feedback.